The session code for the huawei area (per-tab attributes under SESSION.USE_TYPE 3.0, the session debug helpers, and the routine that stores the provincial operator's roaming regions) can only be exercised through a running web container. That makes unit tests for it heavy or impossible. The test support fixtures should be able to produce a plain HTTP request, with chosen parameters and a session whose attributes land in a map the test owns. Tests can then drive these classes directly and inspect what was stored.

The shared test fixture class today handles the login cookie, settings and definition overrides, and stream reading. It has nothing that yields an HttpServletRequest or HttpSession outside the container. The new session test needs to call SessionProxy, SessionDebug and SessionInfoDealUtil.setProvOperRoamRegion with a request. It then has to assert on raw attribute keys such as provOperQryRoamRegionList, so the session must be backed by something the test can read directly.

I'll add a static factory to the fixtures that takes a parameter map and an attribute map and returns a request built with java.lang.reflect.Proxy. The session proxy maps getAttribute, setAttribute, removeAttribute and getAttributeNames onto the attribute map. The request proxy answers getSession with that one session, and answers getParameter and getParameterNames from the parameter map. Every other method returns null. I'm choosing dynamic proxies over a hand-written implementation of both servlet interfaces, or a mocking library, because the interfaces are large and a mocking dependency may not be available. Only a handful of methods matter here.

There are some edge cases. Any method with a primitive return type, such as isNew or getMaxInactiveInterval, would fail when it gets null back. If the code under test calls one of those, the handler has to grow. I still need to check which methods SessionProxy and SessionDebug actually call. getAttributeNames copies the key set first, so callers can remove attributes while they iterate. Both getSession() and getSession(boolean) return the same session. The test should pin down three things: tab attributes stay separate when CommandContext switches between tabs M1 and M2, user attributes are shared across tabs, and the two roaming-region lists each hold one entry.